Across the app's test suite, finding and tapping an on-screen view by its text goes through several helper classes: Participant, Wearing, and Hubs each offer a tap, and Participant also offers a find. These helpers probably do the same thing, so tests read differently depending on which helper happens to be imported. I want a single shared way to find or tap a view by its text, used by every test, so behaviour and failure messages are consistent and there is one place to maintain it.

Right now HomeTest calls Participant.find to check that "Google Fit" and the "Last Sync" line appear inside the data-collection fragment. It calls Participant.tap to open the COVID-19 test, diagnosis, symptom and travel surveys. Other tests use Wearing.tap or Hubs.tap for the same kind of action. AppDriver already holds the generic, screen-agnostic operations the suite uses, such as click, next, settle, waitFor and describe. Text lookup and tapping belong there too, not in the domain helpers that set up participants, wearables or hubs. So I'm moving find and tap onto AppDriver and pointing every caller at it. I'm not having the domain classes forward to one another, because that would leave several names for one action. In HomeTest the change is only the receiver; the arguments and assertions stay the same.

The same switch is needed in DashboardTest, SettingsTest, ExposomeTest, ChoosingWearablesTest, UCLAHubTest and SyncScreensTest. After that the old per-helper tap and find methods can probably be deleted, which I still need to check across the project. While in DashboardTest, two tests that open the dashboard with Google Fit need to wait until the wearable prefs hold the last-sync keys before they go on. The expired-study test's empty-prefs assertion should also print the prefs when it fails. There are no new behaviours to pin down. The existing tests passing unchanged through AppDriver is the check that the shared find and tap match the old helpers.